When an RPC response fails to parse, the error raised (code 10) carries only the bare exception message, which may be null, and loses the response text and context it was meant to include. Non-string result values should also be decoded through the shared JSON codec package.

Today, for a non-String result type, the parser reads a field from `_jsonObj` and hands it to `com.alipay.a.a.e.a`. On any exception it builds a message from a prefix, `new String(this.b)` and `_e`. Because of operator precedence, the ternary compares the built string with null, and `toString()` never returns null. So the message is always just `_e.getMessage()`, and the context string is thrown away. I could add parentheses to keep the ternary, but that null check can never be true. So I pass the built string directly. I also move decoding to `com.alipay.json.codec.ValueDecoder.parse`, the codec that `MapCodec` already uses through `ValueDecoder`.

The sibling request builder `e` has the same ternary bug in its code-9 exception. It also needs to move from `com.alipay.a.a.f.a` to `ValueEncoder.encode`, so I change both together. A test should feed a malformed response and check that the thrown `c` has code 10 and a message containing the response body and the exception text. I still need to check that `parse` decodes non-String types the same way the old call did.